The top-activity test only checks that the tracked activity follows the launch/destroy lifecycle. Nothing confirms that no activity is returned while the app is in the background. I want that behaviour covered by a test, so that a later change cannot quietly start handing out a backgrounded activity.

The test in `ActivityUtilsTest` builds two activities with Robolectric. It destroys the first and asserts that `ActivityUtils.getTopActivity()` returns the second. At that point the second activity is still alive and tracked. That makes it the right moment to check the background case. Returning null then can only come from a foreground check, not from an empty tracking list. Destroying the second activity instead would only test the empty case, which is not what I want to pin down.

To push the process into the background, I can use the Robolectric shadow of `ActivityManager`. I call `setProcesses` with one `RunningAppProcessInfo` whose `processName` is the application's package name and whose importance is `IMPORTANCE_CACHED`. The name has to match the package, because a lookup probably keys on it. A non-matching entry would leave the result to whatever the default fallback is.

I put this at the end of the test so the earlier assertions still run with the shadow's default process state, which presumably counts as foreground. I still need to confirm in `ActivityUtils` that foreground status is read from running app processes. If it uses another signal, this setup would not exercise the check. The new imports are `ActivityManager`, `assertNull` and `shadowOf`.